On the About screen, tapping the phone number sends a direct-call intent. When the app doesn't hold the CALL_PHONE grant, that tap fails instead of helping the user. Without the grant it should open the dialer with the number prefilled, as the Legal screen already does.

Today callPhone in AboutActivity always builds an Intent with ACTION_CALL for tel:18005550100 and starts it. ACTION_CALL places the call straight away and needs the CALL_PHONE permission. On runtime-permission devices, or wherever the grant is missing, the tap goes nowhere useful. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it equals PERMISSION_GRANTED I keep ACTION_CALL; otherwise I use ACTION_DIAL. I don't add a runtime permission request flow, because falling back to the dialer is enough for a tap on a number. I also update the Javadoc.

CardActivity's btnCall has the same problem and gets the same check. Its number may still be swapped for a leader's in onPostExecute. The Legal-only test in AccountTest becomes a loop over "Legal" and "About" rows. Each row clicks number_button and asserts that the action plus data is ACTION_DIAL with tel:18005550100. GroupsTest now asserts ACTION_DIAL along with tel:555-0300, not just the data string.